In the gallery activity, some local names mislead readers. The field holding the value from NavigationHelper.getNavigationId is called appId, and the string holding a photo's file path is called shareUri, though it is only a path until it is joined to the provider prefix. Rename them so each says what it holds, with no change in behaviour, matching similar cleanups in sibling classes.

Right now the gallery activity keeps an int field appId, defaulting to -1. The setup code fills it from NavigationHelper.getNavigationId(this) only while it still holds that default, and the comment above that check names the field too. The name implies an application identifier, but the value is a navigation id, so I'm renaming it navigationId and updating the comment to match. In the share handling, getPhotoPath(position) returns a path, which is then concatenated onto the content provider prefix and parsed as a Uri. Calling that intermediate shareUri suggests it is already the Uri, so photoPath is clearer. The same kind of renaming is happening in the website activity and the indexed pool, so this keeps the naming consistent.

This is purely a rename. The -1 sentinel, the content:// prefix and the image/jpeg type all stay as they are. So does the `!=` comparison against the empty string, which checks reference rather than content. I won't alter that comparison here, so the renamed photoPath keeps the same check. appId has package visibility, so before renaming I need to search the project for other references to it, including subclasses or same-package code. No new test is needed beyond confirming the build still compiles and that sharing and navigation behave exactly as before.